In the score screen's tab switching, the radio-group listener's second parameter is named `i`. That name hides that it holds the checked button's id, so the show/hide switch is hard to read. It should say what it carries, and nothing the user sees should change.

The listener on `binding.radioGroupScore` overrides `onCheckedChanged(RadioGroup radioGroup, int i)`. It opens a `FragmentTransaction` and switches on `i` against ids such as `R.id.radiobuttonMarket`, showing or hiding the cached fragments like `scoreMarketFragment`. The value is the id of the checked radio button, but `i` reads like a loop index. That is misleading here, because the cases compare it with resource ids.

I'm renaming the parameter to `checkedId`, which matches what the value means, and updating the `switch` to use it. This is a rename only. The case labels, the fragment null checks, and the show/hide handling inside the `try` are meant to stay untouched, so behavior does not change. The change cannot be observed at runtime, so a new test adds little. At most, an existing check should still show the right fragment for each radio button. Other renames elsewhere in the project are separate work.